A speaker tile's setup-icon spin keeps running after the tile scrolls off screen or after the dashboard closes. The rotation should stop whenever a tile leaves the window. It should start again if the tile comes back while its speaker is still in setup. Otherwise animations run for views nobody can see.

Right now SystemViewHolder owns a rotationAnimator for the whole life of the holder. The animator's update listener rotates setupIconView. The animator is started or ended only when the holder is bound. Nothing stops it when the item view is detached. A recycled-out tile, or every tile once the screen is torn down, keeps an endless ValueAnimator ticking. I could hook the adapter's onViewDetachedFromWindow instead. Putting an OnAttachStateChangeListener on itemView in the holder keeps the logic next to the animator, and it also covers the activity's own teardown. On detach I cancel the animator. On attach I call setSetupSpinning with whether setupIconView is visible, because visibility is what marks "still in setup" at bind time.

A Robolectric test should pin this down. It makes a tile spin, reads rotationAnimator through reflection, asserts that it is started, then pauses, stops and destroys the activity and asserts that it is no longer started.